The poster download's storage permission check relies on a `permissions.PermissionHelper` helper that the project is moving away from. The permission flow should run on the `permissions.dispatcher` utilities instead, keeping the same behaviour: download if the permission is held, download after a grant, and tell a plain denial apart from a permanent refusal.

Right now `checkAndDownloadPoster` asks `PermissionHelper.hasPermissions` whether `storagePermissions` are held and downloads if so, otherwise it requests them with request code 1. `handlePermissionResult` only reacts to code 1. It downloads when `allGranted` says every result is granted. Otherwise it calls `shouldShowRationale` and treats a false answer as "never ask again". That old helper is what needs replacing. The dispatcher library's `PermissionUtils` covers the same three checks, so I can swap the import rather than write my own helper.

I alias the import as `PermissionHelper`, so the call sites keep their shape and only the method names change. They become `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I need to confirm the argument types still fit. `grantResults` is spread as an IntArray, and the rationale check receives the fragment (`this`) rather than the activity, so I should check there is an overload that accepts a Fragment. I also need to check that the permanent-denial branch still means false-rationale-after-denial. A test should pin down three cases: granted downloads, denied with rationale does not, and denied without rationale takes the permanent-refusal path.